Several Kotlin files import common AndroidX and ThreeTen classes under aliases. Some aliases are unclear, such as b_2, m_2 and N_2. Others are misleading: ContextCompat is imported twice, as ContextColors and as ResourceDrawables, and in one file ResourcesCompat is also called ResourceDrawables. Readers cannot tell which real API is being called, and the same name stands for different classes in different files. Every file should import these classes under their real names, with no change in behaviour.

In LibraryViewModel, DrawableCompat is imported as b_2, LocalDateTime as m_2 and DateTimeFormatter as DateFormatter. ContextCompat is imported twice, as ContextColors and ResourceDrawables. buildAvailability therefore reads as if it used three or four different helpers, when it really calls ContextCompat.getDrawable, ContextCompat.getColor and DrawableCompat.setTint, and takes a LocalDateTime parameter. The same pattern shows up elsewhere. NewAudioNoticeViewModel uses ResourceDrawables for ResourcesCompat, while PaymentBlock and the pricing view model use the same name for ContextCompat. The pricing view model also has Dispatchers as N_2 and ResourcesCompat as ThemedDrawables. BookContentsViewModel and the status binding function take m_2 for LocalDateTime.

I could pick better alias names, but any alias still hides the class being called, and that hiding is the problem. So I drop the aliases and import each class once under its own name. Duplicate aliases then collapse into a single import. Before doing that, I have to check that no real name collides with a local symbol or another import in the same file. The files shown have no such clash, but the files not shown still need a look.

Every call site using an alias has to be renamed: getDrawable, getColor, setTint, ofPattern, launch(Dispatchers.IO) and the LocalDateTime types in signatures and LiveData. Since ContextColors and ResourceDrawables both point to ContextCompat in some files, each use has to map to the class that file actually imported. This is a compile-time rename only, so behaviour should not change. A clean build plus the existing tests should be enough. If anything else needs checking, it is that the "dd.MM.yyyy | HH:mm" availability text and the tinted icon spans render as before.